The use cases behind the register screen no longer hand back the bare response or failure object. They now return a wrapper that holds that object in a `value` property. RegisterViewModel still passes whatever it gets straight into its `when` type checks. The success and failure branches therefore no longer see the responses they test for, and the register flow can stop delivering results to the screen. The register view model should work with the new use-case results and keep posting the same data and logging the same details as before.

Each request method in RegisterViewModel follows one pattern. It launches in viewModelScope and calls a use case: verifyPhoneNum, getSlider, sendPhoneCode, verificationCode, verificationPhoneCode, registered, saveContact, bindLinkage, getUserData or bindHKAppPushToken. It binds the return value to `result`, sometimes logs it with Timber, and then branches on its runtime type with `is PhoneNumResponse`, `is SliderResponse` and so on. The matching branch posts to the relevant LiveData. That pattern only works while the use case returns the response or failure object itself.

The use-case signatures now return a wrapper, and the underlying result is reached through `value`. With the wrapper as the `when` subject, the checks against the response classes would no longer match, and may not compile at all. Every outcome would then fall through to whatever the non-response branches do. The same change is needed in LoginViewModel, ThirdPartyPhoneBindingViewModel and AccountDeleteDialogViewModel, which call several of the same use cases.

I will unwrap at each call site by reading `.value` right where the use case is called, so `result` holds the same kind of object it did before. One alternative is to rewrite the branches to match on the wrapper. Another is a shared helper that dispatches on it. Both would touch every branch body and change how success and failure are told apart, and that is beyond what this needs. Unwrapping keeps the postValue calls, the shared verificationCodeResultBean behaviour, and the missing success log in saveContact exactly as they are. It also means `Timber.d("result" + "$result")` in verifyPhoneNum and getSlider keeps logging the inner result rather than the wrapper's string form. For sendPhoneCode, where the subject is bound inline as `when (val result = ...)`, the `.value` goes inside that binding, so `result` stays scoped to the `when`. getUserData takes no parameters, and that does not change.

I still need to check whether `value` can be null, for example for a wrapper that marks a loading or empty state. If it can, a null subject would match none of the `is` branches and would land in whatever else branch each method has, possibly without a useful log. If the wrapper can represent states other than a finished result, reading only `value` drops that information. That is acceptable if the view model never used such states, but the wrapper's definition is worth a look. Any method in this class that calls a use case and was not updated will fail the same way, so I will go through the whole file, including the parts between these methods.

The other view models get the same call-site unwrap. Any place outside view models that consumes these use cases, such as tests or other callers, probably needs the same adjustment. Those other files also gain a few unrelated imports and a new LiveData field in LoginViewModel. None of that touches this class.

A test should stub each use case to return a wrapper holding a success response, then assert that the matching LiveData, for example registeredResultBean or pushLive, receives exactly that object. A second case should wrap a failure object and check that the failure path runs and nothing is posted to the success LiveData. That pins down that the unwrapping happens before the type check. For verificationCode and verificationPhoneCode, the test should confirm that both still post to verificationCodeResultBean.